Opening the "what can I plant today" screen freezes until the reverse-geocode of the stored location comes back. On a slow or missing network the user sees nothing until it does. When the lookup fails or finds nothing, the date label ends with the literal word "null". The screen should appear at once with today's date and this month's plants. The country name should follow once it is known, and the date should stand alone if the country is never found. Tests should cover the slow-lookup case and still check the country when it arrives.

Right now onCreateView reads latitude and longitude from preferences and calls getcountryname before findViews. It does so because findViews sets tv_currentdate to the formatted date plus three spaces plus countryname. getcountryname calls Geocoder.getFromLocation, which blocks and may need the network. It runs on the thread that builds the view, so the whole screen waits on it. If the lookup throws an IOException or returns an empty list, countryname stays null and Java concatenation prints "null" in the label.

I'll change findViews to set only the date, so the screen renders at once. Then I'll start a plain Thread that runs getcountryname. When it finishes, it posts a Runnable to the label that appends three spaces and the country, but only when countryname is not null. I capture tv_currentdate in a final local so the background work touches only the view it was made for. The Geocoder needs a context, and getActivity() may return null by the time the thread runs, so I'll use the stored activity field instead. Whether that field is always set before onCreateView still needs a look. The method's comments change to say the call runs off the UI thread and the label shows the date alone when there is no result.

In the tests, the existing Spain test now races the background thread, so it must wait with AppFlow.await until the label ends with "Spain". Only then does it check the coordinates the geocoder was asked for. A new test shadows Geocoder with one that blocks on a CountDownLatch, with a 5-second await as a safety limit. While the latch is held, the label must equal just today's date and the grid must already show the northern list for this month. After the latch is counted down, the label must become the date plus the spacing plus "Spain". This pins down that the screen no longer waits on the lookup.